The external-browser URL rule dialog is written against opaque method names (G0(), L0(), R2(), P1(), e2(), q3(), N0()) and an unclear string helper (f_2.v). It also imports AppSettings from the old com.syrevo settings package. The sibling dialogs are being moved to the standard Fragment and DialogFragment API, commons-lang3 StringUtils and app.account.AppSettings, and this one needs the same treatment so it builds and reads like them.

Behaviour must not change. Host input is trimmed, and an empty host is rejected with a toast. Editing an existing rule updates it, and adding a new rule inserts one. Edits survive recreation.

Today ExternalBrowserUrlDialogFragment does all of its work through names that say nothing. G0() is used wherever an Activity is needed: for the toast, the content resolver, the layout inflater and the ContextThemeWrapper. L0() is read as the argument bundle and R2(args) stores it. N0() supplies the context for the help AlertDialog. The lifecycle hooks are P1(), e2(Bundle) and q3(Bundle), which by their use are view teardown, state saving and dialog creation. Host input goes through f_2.v before the emptiness check, and the dialog theme comes from AppSettings in com.syrevo.android.reddit.settings.

The sibling dialogs (ThreadFilterDialogFragment and the newer ExternalBrowserUrlDialog) are moving to setArguments, getArguments, getActivity, getContext, getResources, onDestroyView, onSaveInstanceState and onCreateDialog, with org.apache.commons.lang3.StringUtils and app.account.AppSettings. BaseDialogFragment2 probably exposes the standard names now. If so, these @Override methods would no longer match anything, and the calls would not resolve. The fix is a one-to-one rename to the framework methods, keeping every body as it is.

I could add alias methods to the base class so the old names keep working, but that would keep the unreadable surface alive. It would also leave the lifecycle overrides hanging off non-framework names, where a mismatch silently stops a callback from firing. Overriding onDestroyView, onSaveInstanceState and onCreateDialog directly makes the framework call them and lets @Override catch drift. For the string helper, the call is used as a trim before TextUtils.isEmpty, so StringUtils.trim is the matching replacement.

I keep getActivity() instead of switching to requireActivity() as ExternalBrowserUrlDialog does, because that would change failure behaviour, and this step should only rename. For the same reason onDestroyView keeps unbinding before calling super with no null guard. ThreadFilterDialogFragment does guard unbinder because it may be null before the view is built. Whether this dialog can reach onDestroyView without onCreateDialog having run still needs a look. StringUtils.trim returns null only for null input, and getText().toString() never yields null. Even if it did, TextUtils.isEmpty treats null as empty, so a blank or whitespace-only host still produces the toast and no write.

The AppSettings import moves to app.account. This file calls AppSettings.get().getDialogThemeResId(), while the sibling uses AppSettings.getInstance().getDialogTheme(). I need to check that the class in app.account offers the accessor this file calls, or adjust the call. Other callers of the old settings package and of f_2 probably need the same sweep. The newInstance factory now uses setArguments, so the edit path and the title choice in onCreateDialog both read what getArguments returns.

A test should pin down the following:
- A whitespace-only host shows the domain-required toast and inserts nothing.
- Surrounding spaces are trimmed before storing.
- With arguments present, the row with the given id is updated and "_id" is put into the values.
- Without arguments, a row is inserted.
- The title is the add string without arguments and the edit string with them.
- After recreation, the saved instance state takes priority over the arguments when the fields are repopulated.